The drag-and-drop list view that handles reordering and deleting rows is full of bare numbers where the Android framework has named values. There is -2 for wrap-content height, 0 for visible, -1 for "no position", and 0/1/2/3 for touch actions. Comments have to explain what each number means, and a reader has to know the framework's internals to follow the touch handling. Replace these magic numbers with the framework's named values so the code reads on its own. The behaviour must stay exactly as it is now.

The class intercepts touches to let the user drag list rows by a handle. Right now it compares against raw integers everywhere. The constructor sets itemHeight and collapsedHeight to -2, with a comment saying that means WRAP_CONTENT. The loop that restores rows sets params.height to -2 and calls setVisibility(0). onInterceptTouchEvent checks getAction() == 0 and compares pointToPosition's result with -1. It also requires dragHandle.getVisibility() == 0 before a drag can start. onTouchEvent switches on cases 0, 2, 1 and 3, with a comment decoding them as down, move, up and cancel.

None of this is wrong. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is View.VISIBLE, -1 is AdapterView.INVALID_POSITION, and 0 to 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The trouble is readability and upkeep. The meaning lives only in comments, which can drift from the code, and a reviewer has to check each number against the framework. So I swap each literal for the framework constant with the same value. Every one of these is a compile-time constant, so the generated comparisons and switch labels stay identical.

One option is to keep the numbers and add more comments, but the existing comments already show why that is weak. Another is to define my own private constants in the class. That adds names nobody else knows, when the framework ones are what Android developers recognise. Using the framework names also keeps the switch cases legal as they stand, because they are static final ints.

A few details need care. The constructor comment should still explain that collapsedHeight stays at wrap-content until a touch measures a real row. Only the "-2 is" wording goes away. The comment above the switch that decodes the numbers becomes pointless once the labels carry names, so I drop it. The default branch stays between the move and up cases, and the fall-through pairs stay exactly as they are: down with move, up with cancel. I also leave the masking of getAction() alone. The code compares the raw action, not getActionMasked(), and changing that would alter multi-touch behaviour, which is out of scope. The file needs imports for View, ViewGroup, AdapterView and MotionEvent. ViewGroup and MotionEvent are already used, and I should check that View and AdapterView resolve. I also need to confirm no other numeric literal of the same kind is left elsewhere in the file.

A test should show that the behaviour is unchanged. An ACTION_DOWN on a visible handle within its horizontal span should still start a drag. A touch outside the list, where pointToPosition returns INVALID_POSITION, should not. Move events should update the drag, and both UP and CANCEL should end it and restore every row to wrap-content height and visible.